The java.sql.Time adapter is written against one-letter type and method names (w, x, t, com.google.gson.d.a, in.f(), out.b() and so on) that do not match Gson's public API, so it cannot be built or used against the real library. It should use the public Gson types and methods: TypeAdapter, TypeAdapterFactory, JsonSyntaxException, Gson, TypeToken, JsonReader, JsonWriter and JsonToken. Behaviour must stay the same: the same "hh:mm:ss a" format, null handling and parse-error reporting. The sibling adapters in the same package need the same treatment.

Right now class j extends w, and its static factory a is an anonymous x. That factory's a(f, c.a<T>) hands back a new j when typeToken.a() == Time.class and null otherwise. Writing goes through a(d.c, Object), which casts to Time and delegates. Reading goes through b(d.a), which calls the synchronized helper. The helper checks in.f() against d.b.NULL and consumes the null with in.j(). Otherwise it parses in.h() with the SimpleDateFormat b_3 and wraps a ParseException in t. The logic is fine. The problem is that none of these names are the ones Gson's TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter actually declare, so the @Override methods override nothing.

The fix is to bind each reference to its public counterpart. The factory method becomes create(Gson, TypeToken<T>) and uses getRawType(). The overrides become write(JsonWriter, Object) and read(JsonReader). The stream calls become peek(), JsonToken.NULL, nextNull(), nextString() and value(String), and the exception becomes JsonSyntaxException. I could also rename the private-looking helpers a(JsonReader) and a(JsonWriter, Time). They are public, though, and only the overrides here clearly call them, so I'll keep their names and change only their parameter types. Whether anything outside uses them still needs a look. Java has no import aliasing, so mapping the old names through shim classes would just add a parallel layer for no gain.

The behaviour has to come through untouched. A JSON null reads as null, and a null Time writes value(null). The methods stay synchronized, because the shared SimpleDateFormat is not thread-safe. The date fields still come from the formatter's defaults, so only the time of day round-trips. The class also keeps extending the raw TypeAdapter.

This can't land alone. The sql Date adapter i, the reflective factory h and the runtime-type wrapper k all need the same migration at the same time. k's instanceof h.a check and h's use of ConstructorConstructor, Excluder and FieldNamingStrategy only line up once everything speaks the same API. Tests should pin down these cases:
- a Time round-trips at time-of-day precision
- JSON null reads as null
- a null Time writes JSON null
- an unparseable string throws JsonSyntaxException
- the factory returns null for types other than java.sql.Time